When saving a project under a new name fails, for example because the thumbnail cannot be written, the editor should not act as if the save worked. The unsaved-changes mark must stay set and the project must keep its previous name. Otherwise the user can lose work without being warned, or see a name that was never saved.

The only change is a new test in AutoSaveTest. It opens the editor with a project named "Before" and sets projectFileName to "failing.efs". It creates a folder at the path where the thumbnail "failing.efs.thumb" should go, so that part of the save fails. It marks timeline.dirty and calls onNameEntered on a SaveProjectListener with "After". After cleaning up the folder and any project file, it asserts that timeline.dirty is still true and projectName is still "Before". I still need to check whether SaveProjectListener already does this. If it sets the name or clears dirty before the write succeeds, this test will fail and the listener has to be fixed as well.

Making the thumbnail path a directory is a small, reliable way to force a write failure without mocking. The test pins two things: the dirty flag survives a failed save, and the rename is not applied when the save fails. I also import assertTrue for the dirty check.